Form sections in the rendering payload can now carry a redirection URL, but the form section adapter drops it. It is treated as an unknown key when reading and never written back out. Downstream code that needs to send the user somewhere after the form is used cannot get that URL. The form section response should read and write `redirectionUrl` like its other string fields. This is part of a wider payload update that also brings sticky action buttons and richer section content.

Today `PubValraRenSectionFormResponseJsonAdapter` reads thirteen keys through `JsonReader.Options`. The indexes run from 0 for "type" to 12 for "identifier". Any other name falls into the -1 branch and is skipped, so a `redirectionUrl` sent by the backend is lost silently. On the write side, `toJson` stops after "identifier". A round trip therefore cannot keep the field either.

I'll append "redirectionUrl" to the end of the options list so it gets index 13. That leaves every existing index alone. Putting it anywhere else would mean renumbering each later branch, which is the hazard the KDoc on `options` warns about. The new value goes through the shared `stringAdapter`. It is nullable, so a missing key just leaves the local null, the same as `identifier` and the others. `toJson` writes it after "identifier" so reading and writing stay in order. The KDoc on `options` needs its range and example updated. The comment on `stringAdapter` gives a fixed count of string fields, so I'll reword it to avoid a number that goes stale. The form response model probably needs a new `redirectionUrl` constructor property for the named argument to compile, and that still needs checking.

The sibling adapters for the section and the top-level response gain fields in the same way, each appended at the end of its options. A test should parse a form JSON that includes `redirectionUrl` and check the value comes through. It should also check that JSON without the key gives null. A third case should confirm that "identifier" still maps correctly at index 12 and that a toJson/fromJson round trip keeps the URL.